The callback interfaces on GetCategoriesTask and DownloadMusicTask are both named OnPingGoogleTask, even though neither task pings anything. They just report that categories loaded or a ringtone downloaded. The misleading name confuses anyone wiring up a listener. Each interface should carry a name that says it reports task completion.

Right now GetCategoriesTask declares a nested interface OnPingGoogleTask with onTaskCompleted(Boolean respond). DownloadMusicTask declares its own interface under the same name, with onTaskCompleted(Boolean success, View itemView, String fileName). The name describes neither task. I'm renaming both to OnTaskCompletedListener, which matches the single callback method and the usual Android listener naming. Each interface stays nested in its own task, so the two can share the name without clashing. Callers always qualify it through the outer class anyway. I'm keeping the method signatures unchanged so the callback bodies stay the same.

This is a pure rename, so every reference has to move with it: the fields and constructor parameters in both tasks, the taskListener field and the anonymous class in MainActivity's setTaskListener, the two anonymous DownloadMusicTask listeners in MyListAdapter, and the lambda in CategoriesTest. Any other use of the old name still needs a search before I'm done. No behaviour changes, so the existing CategoriesTest only needs to compile and still see the listener's result.